In VideoAndLiveUtil, the card helpers are named getAnchorId2, getSuperscriptText2, getShowScreenshots2 and getTitle2. The trailing "2" carries no meaning and makes callers wonder whether some other version exists. Callers should use them as getAnchorId, getSuperscriptText, getShowScreenshots and getTitle. What each helper returns for each card type must stay exactly as it is.

Each helper takes a Card and branches on getCardType(). getAnchorId2 and getSuperscriptText2 handle only type 1 and otherwise return 0 or "". getShowScreenshots2 goes through GameRoomUtils for type 1 and reads the first video entry for type 2. getTitle2 gives the room theme for live rooms and the video title for videos. All of them fall back to 0 or "" on a null card or an unknown type. Nothing in these bodies depends on the "2" suffix, so dropping it is a pure rename and the logic stays untouched.

Before renaming I still need to check whether the class already has methods with the unsuffixed names and the same Card parameter, because that would clash. Every call site elsewhere in the project has to move to the new names in the same change, or the build breaks. I'll search for each old name. I'm not adding forwarding aliases, because the point is to have one clear name per helper. Tests should call each renamed method with type 1, type 2, another type, and null, and assert the same values as before.